LiveWolfGameActivity still builds against the old back-press contract: the handler interface's package and method name have moved. The activity has to compile again and keep asking its visible fragments whether a back press is handled before it closes.

Right now LiveWolfGameActivity imports BackPressHandler from activity.common. When the user presses back, it walks its fragments and, for each visible one that implements the interface, calls handleBackPressed(). The result from the last visible handler in the list decides, and true keeps the activity open. The interface now lives in activity.base and declares handleBackPress() instead. So both the import and the call site no longer resolve. The fix is to point the import at the new package and call the renamed method. I keep the existing loop and the last-visible-wins rule exactly as they are. I also don't add a shim under the old name, because keeping two contracts alive would only invite drift.

Fragments like WerewolfPlayerFragment and WerewolfViewerFragment probably implemented the old method. They need a look to confirm they now override handleBackPress(). If one doesn't, it won't compile against the new interface. Any other callers of the old interface need the same check.

A test should cover three cases. A visible fragment returning true keeps the activity open. A false result lets it close. A hidden fragment or a null entry is skipped.